The image-set loaders in UtilityClass are named badly. The 5-row and 6-row sets are called "Easy", but they serve larger boards. Their animal counterparts are already named Normal and Hard. Anyone reading the code or calling these methods is misled about which difficulty a set belongs to. The names should match the difficulty tiers so both families read the same way.

Right now UtilityClass has loadImageEasy4, loadImageEasy5 and loadImageEasy6. The 5 and 6 variants add more pairs: 15 distinct ids for 30 entries, and 18 distinct ids for 36 entries. The animal loaders with the same counts are already called loadImageNormalForAnimal and loadImageHardForAnimal. So the "Easy" prefix on the 5 and 6 sets is just a mislabel, not a real difficulty. I'll rename them to loadImageNormal5 and loadImageHard6. I'm keeping the row number in the name because Play picks the loader by row. Dropping it would hide that link. The bodies stay as they are, so the ids and entry counts don't change. loadImageEasy4 keeps its name because it really is the easy set.

A rename breaks every caller. Play's row==5 and row==6 branches have to switch to the new names. I should also search the project for any other uses, since a missed one would stop compilation. The Javadoc cross-references in UtilityClass name these methods. Those are the comment on the 6-row set and the two animal comments that compare counts, and all of them need the new names so they don't point at methods that no longer exist. Behaviour doesn't change, so a test only needs to pin down that each renamed loader still returns 30 or 36 entries, with every id appearing an even number of times.